The constants holder that supplies CardsDB with the encoded database name is being moved to a uniform naming scheme. Its entries are getting generic, numbered names instead of descriptive ones, and the other callers are being updated to match. CardsDB still refers to the entry by its old descriptive name, so it will no longer compile once the holder changes. Every card query, insert, update and delete goes through that lookup. CardsDB needs to follow the new naming and keep opening exactly the same local database as before, so saved cards stay where users expect them.

Every public method in CardsDB opens the local database the same way. It calls context.openOrCreateDatabase with the result of AESFunction.decBase64Hiding applied to EncryptedConstants.encodedDatabaseName, with mode 0 and no cursor factory. It then runs its query, insert, update, delete or transaction against tblCard, or in one query against tblCards. That covers reading the customer's own cards, reading other banks' saved cards, checking whether a card exists, adding and updating cards, deleting a card, and the bulk replace methods that wrap a begin-transaction. So the whole class depends on one constant name.

The EncryptedConstants entries are being renamed to a generic scheme. Elsewhere, chargeReportService becomes code17 and codeX22 becomes code22. The database-name entry becomes encodedValue1. After the rename, encodedDatabaseName no longer exists, and CardsDB breaks at every open call. The class has no failure that only some methods hit: each method that opens the database uses the same expression, so each one needs the same edit.

I could use this moment to pull the open call into a single private helper in CardsDB, so a later rename touches one line instead of more than a dozen. The code clearly invites that, since the expression repeats verbatim. But the other callers in this rename are being updated in place, not refactored. One of the methods also names its local db rather than database, and a few open just before beginning a transaction. Mixing a structural change into a mechanical rename makes both harder to review. So I keep each call site as it is and only swap the constant reference. Arguments, query text, cursor handling and the finally blocks all stay unchanged.

The edge case that matters is the value behind the new name. It must decode to exactly the same database name the old entry produced. If it doesn't, openOrCreateDatabase quietly creates a fresh, empty database. Then getAllCards-style reads return nothing and existing saved cards look lost, with no exception to flag it. I won't decode the value myself. I'll check that the encoded content was carried over unchanged in the constants holder and not just renamed to a different slot. Because the open call is the same everywhere, one wrong value would affect every method at once, which at least makes it easy to notice.

Other classes probably open the same database through the same constant, likely the account and settings DAOs and possibly the new CardUpdateAct and CardRepMenuAct screens that import EncryptedConstants. Those still need a look, so that nothing in the project refers to the old name and everything agrees on the new one. A full compile will catch any leftover reference. It will not catch a caller that points at the wrong numbered entry, so I should check those by eye.

A test should pin down that, after the rename, a card written through the insert path in CardsDB is read back by the read and existence-check methods. It should also check that data already present in the database from before the rename is still visible. Ideally it also asserts that the decoded name from the new constant equals the name the app used previously, so a future renumbering of the constants cannot silently point CardsDB at a new, empty file.